When a slice sits somewhere between the board's ends and its points are shown, dragging the slice's rail point inward breaks the painting of that view. The ticks drawn while the point is mid-drag need a height on the curve at positions that briefly fall past the curve section. Dragging should repaint cleanly until the release rescales the slice.

The cubic Bezier lookup that turns an x into a y solves for roots and searches them, backwards or forwards, for one in [0,1]. If none lies in that range, i ends at -1 after a backward search or at numroots after a forward one, and roots[i] is read outside the valid results. The i == -1 branch only logs and catches an exception around one evaluation, then falls through to the same out-of-range read. This case is ordinary, not a corner: while a point is being dragged, x can lie past the section because the bounds have not been recomputed yet.

I would rather give a sensible answer than throw or log noise. When i < 0 or i >= numroots, I evaluate at whichever end, start or end, has its coordinate (oldC or newC) nearer to x. Clamping this way keeps ticks near the curve mid-drag. The test adds a slice in ft in at "2", "6", shows points, presses on the slice's rail point, drags 2 cm inward, paints during the drag, then releases. It restores the points-shown setting in a finally block so the shared frame stays unchanged.